When the blur radius of a BlurShadowView changes and nothing else does, the shadow keeps its old blur. The view reuses a bitmap rendered with the previous radius. A blur change should produce a correctly re-rendered shadow, the same way changes to color, radius or offsets already do.

In onDraw, the view builds a cache key for bitmapCache by joining several values: the shadow rect bounds (marginSize plus offsetX/offsetY, width and height minus marginSize plus the offsets), then roundRadius and shadowColor. A new bitmap is rendered only when that key is missing and the view has non-zero width and height. blurRadius is not part of the key. So if two configurations differ only in blur, they share one key and the stale bitmap is drawn. The fix is to append blurRadius to the key so that any blur change misses the cache.

The values are concatenated with no separators, as the existing comment notes. That means different combinations could in principle produce the same string. Adding one more field at the end keeps the current format and does not make this worse in any new way. Changing the key format is a separate concern, so I'm leaving it alone. A test should draw with one blurRadius, change only blurRadius, and check that a second bitmap is created and drawn.